When a server reply to the shipping-address screens has no "status" field, the status check crashes with a null pointer instead of treating the reply as a failure. The same check sits in many screens across the app. A missing status should take the non-OK path, not crash.

Each response handler here flattens the JSON reply into a string map and then calls data.get("status").equals("OK"). That covers the delete handler and both paging handlers, the ones that advance skip by limit. If the server omits "status", get returns null and the equals call throws a NullPointerException. The handlers probably catch JSONException around this, but that catch does not cover the NPE. So a malformed reply can crash the screen instead of showing the error toast. I'll flip each comparison to "OK".equals(...), which returns false for null and drops into the existing else branch. I prefer this to adding explicit null checks or Objects.equals, because it is the smallest change and reads the same in every handler.

The identical pattern appears in other fragments and activities, including the ones that first pull status into a local variable. Those need the same flip, and any remaining occurrences still need a look. One edge case: with no status, the else branch toasts data.get("error"), which may be null too, so that path deserves checking. A test should feed a reply with no "status" key and assert no crash, no reload, and no change to skip.